The online session class no longer builds. The shared classes it relies on now use different names for the same things: the deal model, the preference helper, the app settings, the quiz/game-state holder, the database adapter and the solo controller. These classes gave up names such as `bidString`, `nextWinnerIndex` and `lastPlayCard`. Every other caller has moved to the current names, so this class is the one left behind.

Bring it in line with those APIs so the app compiles again. Login, daily-status caching, quiz loading, free-board refill and result upload must behave exactly as they do now.

This session class parses server JSON and pushes the results into local state. It still calls the deal model by names that no longer exist. The freshly bid board calls `setDeclarer(deal.nextWinnerIndex())` and `deal.lastPlayCard()`, and result upload calls `deal.bidString()`. The other callers, the network player and the database adapter, have already switched to `findDeclarer()`, `finalContract()` and `auctionString()`. So the cause is plain drift: the shared APIs were renamed underneath this file and it was never updated.

The same drift shows up in other places:
- The preference helper is now `putStringPref`, not `putStringPreference`.
- The password setting is `BridgeApp.savePasswordFlag`.
- The deal's board reference is `deal`, not `board`, which matches how the network player now assigns `hand.deal`.
- The database call for a refilled deck is `insertDeck`.
- The solo controller's handler is `callback`, not `uiHandler`.
- `app.gameState` is now a `DealLoader` rather than a `BoardState`. Its fields carry new names: `lastBid`, `cardsDealt`, `leadSuit`, `direction`, `state`, `seatIndex`, `handString`, `trickCount`, `bidText`, `lastSeat`, `rotation`, `cardString`, `eventId`, `round`, `activity`. Its advance step is now `load()`.

Several of those names do not obviously describe the JSON keys I read into them. `quiz_qty` lands in `leadSuit` and `rank` lands in `eventId`, and why they are named that way is unclear to me. I will confirm against the loader class which field each old one maps to before I touch anything.

I could add deprecated aliases on the shared classes so this file keeps compiling unchanged. That would leave two names for every member and keep the drift alive. It is better to update the call sites so the whole project uses one vocabulary. The edit is mechanical: every renamed call keeps its arguments, its order and the code around it. The declarer, contract and `doubledState()` sequence stays as it is. The check that sends quiz types outside 1–4 straight to `sendDdrAnswer` with "GU" stays as it is. The event-record update that compares `record.wins` against the completed count also stays. The quiz/result branch still turns on the same comparison: the completed count against the quiz count.

While I am in the field declarations, I will add type parameters. `currentBoards` becomes a `LinkedList<Contestant>` and `pendingResults` becomes a `LinkedList<Deal>`. That costs nothing at runtime and catches wrong insertions at compile time. I am leaving `myEvents` and `availableEvents` raw for now, and the explicit casts elsewhere can stay. I still need to check that nothing puts a non-`Contestant` into `currentBoards` or a non-`Deal` into `pendingResults`, because the stricter types would reject it.

For edge cases, the password branch still stores null when the flag is off, and it still writes that null through the helper. The renamed helper needs to accept null the same way the old one did, which I will check. On the no-rank path, the quiz loader still sets -1 and 1. The refill path still posts messages 3 and 5, or 3 and 1 with "No free board available!", to the controller. Only the handler field name changes.

Beyond this file, I will search the project for any remaining uses of the old names. Other files are probably in the same state. For tests, the first check is that the project compiles. After that, a test should feed a sample daily-quiz JSON through the parser and confirm that each key lands in the expected loader field. It should also confirm that quiz types outside 1–4 trigger an immediate answer. A second test should upload a played board and check that the string contains the auction and the played cards in the same comma-separated order as before.